Search in the PDF preview gives poor results around punctuation and next to other hits. Text joined by characters such as ";", ":" or "," seems to come back as one chunk, so single words there are hard to find. When two hits sit side by side, the context shown for the second one repeats the first hit's context instead of just the word before it. Each hit should be found as its own word and show only its real neighbours.

Right now `extractTextAsWordlist` is called with `false`, even though separators " ;:," are passed in. That seems to keep fragments such as "alpha;beta" together as one item, so `PdfSearchUtils.matches` probably tests the whole fragment and not the single word. Passing `true` should split fragments at those characters, so each word gets its own item and match. There is a second bug in the loop that builds context. On a hit with position 0, the item's text is replaced with `before + " " + text + " " + after`. The next item's context then reads `itemBefore.getText()`, and if the item before was itself a hit, that is the already expanded string, not the word as extracted. The last 10 characters of it are really the tail of the previous hit's "after", so the context is wrong.

I could sort out the contexts in a first pass and change the texts in a second. It is simpler to keep a `previousText` variable with the raw text. I set it at the end of every pass, hit or not, and use it for `before`. I keep the `i > 0` guard and the position-0 check on `itemBefore`. A test should check two adjacent matching words: the second hit's context must start with the first word's raw text (cut to 10 characters), not with its expanded context. It should also check that a word inside a semicolon- or comma-joined fragment is found.